Two things go wrong in the shipment and invoice screens. When a rep taps − and + quickly while invoicing, the store may answer the preview requests out of order, and the totals can then belong to stale quantities rather than the ones shown. Also, opening an existing shipment lists all of the order's products instead of that shipment's own lines. Its own lines, each with its own quantity, are what should be listed.

Today previewInvoice launches a new InvoiceTotalsUpdate on every tap and never cancels the earlier one. If two previews are in flight and the store answers the older one last, its totals overwrite the newer ones. I'll keep a handle on the last preview job and cancel it before starting the next, so only the latest request can land. Debouncing is the other option, but it delays every tap, and a slow reply could still arrive out of order. Separately, the initial items come from products.map { itemData(it) } even when hasDocument() is true. For a shipment or invoice I'll map its own lines to products by orderItemId. Each row gets the line's qty, with "Qty: n" written under the SKU. Lines that match no product are skipped.

The test holds the server lock while it taps − then +, so both previews queue up and get answered in either order. It then checks that the totals reach 79.96, the value for the four items shown. On the shipment screen it asserts that the only Qty text is "HAM-01\nQty: 2".